RouteProgressTracker no longer builds against the current taskkit API. The route-progress listener, its ETA type and the map-state type are no longer nested members of RouteGuidanceTask and TaskContext. They are now standalone types in their packages, named RouteGuidanceTask$RouteProgressListener, RouteGuidanceTask$RouteProgressListener$ETA and TaskContext$MapState. The tracker should compile and keep working against these types, with its progress and map-state callbacks still overriding the interface methods. Its behaviour, including ignoring progress during a route demo, must not change.

The tracker implements RouteGuidanceTask.ActiveRouteListener, TaskContext.ContextStateListener and a route-progress listener. Today it names the progress listener and its ETA type as nested members of RouteGuidanceTask, and the map-state type as a nested member of TaskContext. The route guidance interface now declares only ActiveRouteListener and the enums as nested members. Its addRouteProgressListener and removeRouteProgressListener take the top-level RouteGuidanceTask$RouteProgressListener, and the ETA type is the top-level RouteGuidanceTask$RouteProgressListener$ETA. So the implements clause, the onRouteProgress parameter types and the onTaskContextMapStateChange parameter type all point at members that no longer exist.

I'll import the three top-level types and use them in the implements clause, in the onRouteProgress signature (both the single ETA and the List of ETAs), and in onTaskContextMapStateChange. DrivingBehaviourTracker is being moved to the same types, and NavCloudTokenGlobalObserver to TaskContext$MapState, so this keeps the trackers consistent. I won't touch ActiveRouteListener or ContextStateListener. Both are still nested, and rewriting them would break. The method bodies stay as they are. Only type references change, and the extra blank lines among the imports don't matter.

The tricky part is the override. The new interface declares onRouteProgress with seven parameters in this order: Route, int, int, ETA, int, int, List of ETA. My signature must match that exactly, or @Override fails. My parameter names (currentRouteOffset, distanceTraveled) differ from the interface's (eventDistance, mapMatchedDistance). That doesn't affect compilation, but the naming is worth a later look. Other implementers of these listeners elsewhere probably need the same treatment. A build of the analytics module pins this down. A small test should register the tracker and fire progress with an ETA list. It should check that progress is still ignored while a route demo runs and recorded otherwise.